On the arbitration claim details screen, the files section and its divider appear or hide based on the profit-calculator feature flag, which has nothing to do with attachments. Tapping into the files step also updates the section but never opens the files screen. Users with an existing claim should be able to add more files, gated by the correct flag.

Right now, ArbitrationClaimDetailsFragment decides whether arbClaimFilesContainer and arbClaimNavStepDivider are visible by calling featureFlagService.isEnableProfitCalculator(). That flag is unrelated, so the container shows or hides for the wrong reason. I'll switch the check to the feature flag meant for arbitration file attachments. I'm keeping the existing try/catch that wraps the check, so a flag lookup failure still falls into the catch branch. The click handler for the files step only calls arbitrationViewModel.updateSection(CHOOSE_FILE_TYPE) and stays on the details screen. After that update I'll add a findNavController() navigation to the arbitration files destination. That needs a NavigateToArbitrationFiles action from arbitrationClaimDetailsFragment in the nav graph, which I still need to check or add.

The test should identify an LD context that turns the attachments flag on and open the details for an existing claim. It should check that the files container is visible, tap it, and confirm the upload screen opens. It should then pick a file through the document picker and check that it uploads. I'll pull the picker steps into a shared helper so the existing new-claim test can reuse them.